The audio cache map, and other service classes, use Java 8 lambda expressions. The project needs to build where lambdas are not available, such as at an older Java source level or on a toolchain without lambda support, so these classes currently fail to compile there. The aim is for the cache-map setters and the bulk put to compile under that restriction and to behave exactly as before: each call still updates only the intended fields of the stored item for the given URI.

Right now every mutator in AudioCacheMap (setPath, setState, setFlag, both setProgress overloads, and the package-private put) passes a lambda to change(uri, ...). The lambda targets the existing Change callback, whose single method takes the CacheItem for that URI and mutates it. Nothing is wrong with the logic. The only problem is the lambda syntax, which will not compile where lambdas are unavailable.

The smallest fix that keeps behaviour identical is to write each callback as an anonymous Change subclass that overrides apply(CacheItem). I am not restructuring change() or adding per-field methods, because the callback shape is already right and only the syntax has to go. Without Java 8's effectively-final rule, anonymous classes can only capture variables that are declared final. So the parameters they read (path, state, flag, progress, and the incoming item in put) all have to become final. In put I keep the inner parameter name as stored, so it does not shadow the captured item. The body must still copy state, fileName, cached and progress field by field. The two-argument setProgress must keep setting both progress and state in the same apply call.

The same conversion is needed elsewhere. BackgroundService's executor and mainHandler callbacks become anonymous Runnables, and the rest of the project probably still needs a look for lambdas or method references. Tests do not need new behaviour. It is enough to check that each setter changes only its own field on the stored item, that put copies all four fields, and that the build succeeds at the lower language level.